The spinner view bindings, such as the one for MaterialDialogSpinner, still route their lookups and casts through the viewbinding.ViewBindingUtils helper. Other binding classes in the project call ButterKnife's own internal utilities for the same work. The spinner bindings should use ButterKnife's helpers too, so that every generated-style binding depends on one library and nothing relies on a separate utility class. Which views get bound, and how, should stay exactly the same.

MaterialDialogSpinner_ViewBinding reads an initFlag and casts four views through viewbinding.ViewBindingUtils. Those views are the ConstraintLayout clRoot, the TextInputLayout, the AppCompatAutoCompleteTextView spinner and the SmartMaterialSpinner hiddenSpinner. It looks each one up with source.findViewById and stores empView uncast. The class already implements butterknife's Unbinder. butterknife.internal.Utils provides castView with the same arguments (view, id, description, class), so the simplest move is to swap the fully qualified owner and leave every argument alone. Rewriting these with findRequiredView would be a different change. These lookups use plain findViewById, and the comment on empView shows no type check is wanted there, so I don't want to turn optional lookups into required ones here. I also need to confirm that butterknife.internal.Utils actually exposes initFlag. If it doesn't, that line fails to compile.

The same substitution has to happen in MaterialSpinner_ViewBinding, DTSpinner_ViewBinding and SmartSpinner_ViewBinding. It also has to happen in fragment bindings like DoctorClinicFragment and AvailabilityFragment, which import binding.ViewBindingUtils and switch to an imported Utils. After that I should check whether anything still references the old helper before removing it. A test should bind each spinner against its layout and check that the fields get the right types, that empView is assigned without a cast, and that a wrong-typed view still throws from castView.